Several methods in LatinIME use throwaway local variables that add nothing: a value is stored in a temporary only to be returned or compared on the next line, or a parameter is copied under another name and used in its place. This makes code such as the key-handling path, the sweep detection and the Chrome-mode check harder to read than it needs to be, and it hides which values actually matter. The wanted outcome is leaner versions of these methods that read directly. Keyboard behaviour must stay exactly the same.

Across LatinIME, several methods carry redundant temporaries. getTextBeforeCursor and getTextAfterCursor, when they fall through, assign a fresh StringBuffer to textBeforeCursor or textAfterCursor and then return that variable. isSweep starts with a result flag set to true that is never read before it is overwritten. It sets that flag to true just before returning it from inside the loop, and at the end it stores findOverlappingTap() >= 0 in it and returns it. isChromeMode computes its whole boolean expression into result and then returns result. In the key handler, primaryCode is copied into an int named value, and that copy is then used for the space comparison and for the isSpacer, isSentenceTerminator and isWhiteSpace checks. The handler also caches isSweep() in a local that is read only once. In the commit path, mEvaluation.start goes through a local named start that is used only once.

The need is readability rather than a defect. Each of these indirections makes a reader look for some other use of the variable or some mutation between assignment and use, and there is none. The value copy is the worst case: it suggests that value might diverge from primaryCode, but nothing reassigns either one within that block. So I plan to return expressions directly, compare primaryCode itself, call isSweep() inline in the if, and pass mEvaluation.start straight to setComposingRegion.

Before I touch the two getText methods, I need to confirm that textBeforeCursor and textAfterCursor are locals declared earlier in those methods and not fields. If they are fields, the assignment of an empty StringBuffer is a real side effect that later code might rely on, and dropping it would change behaviour. I expect they are locals holding the result fetched from the input connection, and in that case returning new StringBuffer() directly is equivalent. Inlining isSweep() in the key handler is safe only if the local was never read again further down that method. I also need to check that mTraces and mModifierPointerId do not change between where the local was set and where it was used. Both points still need a look before I commit to the edit.

Instead of inlining, I could have kept the variables and given them better names. But a name like value or result conveys no more than the expression it holds, so removing them is the simpler choice. The cast (char)primaryCode keeps the same narrowing the cast on value had, because value was an int copy of primaryCode.

Since nothing should change behaviourally, the existing tests should pass unchanged. If any coverage is missing, it should fix the following. A space key press toggles mAutoDotSpace and, when mAutoDotSpace was already set, posts the double-space replacement. A sentence terminator with auto-cap enabled sets the shift state. isSweep returns true for an ended or non-modifier trace and otherwise follows findOverlappingTap. isChromeMode returns false for URI input types and for a null package name. getTextBeforeCursor and getTextAfterCursor return an empty buffer when no text is available.